The notification routing in NotificationActivity's onCreate is hard to read because its local variables have meaningless names like s, uIntent, racc and l. Rename them to describe what they hold: the intent action, the launcher intent, the city and the epoch time. This makes the dispatch logic easy to follow and review. The routing of each notification action must not change in any way.

Right now onCreate reads the intent's action into a variable named s. It compares s against the MAIN, hourly_weather and daily_weather action strings. For MAIN it builds a launcher intent through Navigator.createLauncherIntent, puts "from" = 1 and starts it. For hourly_weather it calls Navigator.startCityWeather. For daily_weather it reads the "city" parcelable and the "epoch_time" long, which defaults to 0, and passes both to Navigator.startCityDetail. After the branch it calls finish(). The names s, uIntent, racc and l say nothing about what they hold, so I'm renaming them to action, launcherIntent, city and epochTime.

This is a pure rename inside one method, and every variable is local, so nothing outside the method needs to change. The extra keys, action strings, default values and call order stay exactly as they are. I'm deliberately not restructuring the code. That includes the odd null check on intent that comes after intent.getAction() has already been called, and the getIntExtra result that is thrown away. Changing those would mean changing behaviour, which is out of scope here. A test should confirm that each of the three actions still reaches the same Navigator call with the same arguments, and that the activity finishes in every case.